The parameter names in SupplierVideoViewFragment are hard to read. The constructor takes an index named `in`, and selectIdType takes a type name called `typs`. I want these parameters, and the matching ones in the sibling view fragments, to have descriptive names so the type-lookup code reads the same everywhere. No behavior should change.

The constructor stores its int argument in mIndex, but the argument is named `in`, which tells the reader nothing and looks like a stream. selectIdType(String typs) goes through iconSchoolType and returns the id of the first IconSupplierType whose getInrtname() equals the argument. It returns "" when the list is null, empty or has no match. `typs` is unclear, and its Javadoc repeats it. I'll rename these to `index` and `typeName` and update the Javadoc so it matches. This is a rename only. The null/empty guard, the first-match break and the id-to-string conversion all stay as they are.

The same selectIdType exists in the picture, voucher and plain video fragments, so I'll rename it there too to keep them consistent. While I'm at it, the `infoString` locals that actually hold a VideoBean become `videoBean`. Parameter and local names don't affect callers, so nothing else needs to change. A test for selectIdType should check the first match on duplicate names, "" when there is no match, and "" when the types are not loaded.